The maps setup routine, and the classes around it, check their arguments and catch the Play Services failure through helpers whose names (g.b0.j_2.a/b, j.g.a.c.e.d with its field a) say nothing about what they do. Readers cannot tell what is being checked or which error code comes back. The wanted result is the same behaviour written against the Play Services API under its real names, so the setup logic can be read and maintained.

In c.a(Context) the code checks the context with g.b0.j_2.a(context, "Context is null"). It then fetches the creator through w_2.a, catches j.g.a.c.e.d and returns its field a as the error code. It checks initDelegate and binderDelegate with g.b0.j_2.b before storing them in j.g.a.c.e.l.w.b. Judging by their use, these are the Preconditions null checks, the GooglePlayServicesNotAvailableException type and its errorCode. I will call Preconditions.checkNotNull, with and without a message, and catch GooglePlayServicesNotAvailableException, returning e.errorCode.

The control flow must not change. The c.a flag stays false on the failure path, so a later call tries again. An existing h is never replaced. RemoteException handling stays as it is. Changing only this class would leave a mix of names, so I also need to update the sibling classes that use the same checks: f_2, b, and a. In a, the j.g.a.c.f.b wrapper type becomes IObjectWrapper, and the update.a reads in b follow from that. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should cover three things: a null context throws with "Context is null"; the unavailable exception returns its error code and leaves c.a unset; and a second successful run keeps the first h.